In the shopping cart product list, an item whose price type is missing keeps whatever price text the recycled row showed for a previous product. Users can see a wrong price on an item. Such rows should show an empty price field instead.

In the adapter's bind, `tv_price` is only written when `item.getPriceType()` is non-null. A type of 1 shows the `face_to_talk` string, and any other type shows the formatted `getSubTotalMoney()`. When the type is null nothing is written. Because rows are recycled, the view keeps the price from whatever item it last showed, and the comment above the block even describes this. The fix is to always set `tv_price` on every bind: the missing branch sets an empty string, and the comment changes to say that a null type clears the price. I prefer clearing to hiding the view with `setGone`. Hiding would need a matching restore in the other branches, and it could change the row layout.

Edge case: the null check also covers a null `item`, but `item.getGoodsModeParams()` is dereferenced right afterwards, so a null item would still crash. That is a separate concern. A test should bind a priced item and then a null-type item to the same holder, and assert that `tv_price` ends up empty.